Several classes still spell out fully qualified names for types they already import. The shopping list helper writes de.braveren.weeklyad.WeeklyAdHelper and de.braveren.deals.DealHelper in full. Other files do the same with android.content.Context, android.content.Intent, android.view.View and java.net.URL. This is noisy and inconsistent with the rest of the code. These references should use the simple names, and behaviour must not change.

In ShoppingListHelper, clearShoppingList fetches WeeklyAdHelper and DealHelper through fully qualified calls such as de.braveren.weeklyad.WeeklyAdHelper.getInstance(context). The entry-removal code does the same in its weekly and deal branches. Yet the variables are declared with the simple types WeeklyAdHelper and DealHelper. So the simple names already resolve in this file, probably through imports, and the qualified prefixes add nothing. I drop the prefixes and keep each call the same. Nothing about ordering, the reset via setIntoShoppingCart(false), or the deal loop changes.

I am applying the same cleanup across the other classes that have this pattern. These include Report's StoreHelper call, the URL construction in StoreHelper, the Context.CONNECTIVITY_SERVICE lookups and View.OnClickListener in the gallery and deal adapters, and the Intent constants in ActShoppingList. In each file I still need to confirm that the simple name is imported and not shadowed by a same-named class in the package. Otherwise the shortened reference would bind to the wrong type or fail to compile. A successful compile is the main check here. Existing tests of clearing the list and removing weekly or deal entries should pass unchanged.